The ad loading screen no longer builds against the rest of the app. Its base class has no margin hook to override. The platform helper it imports is gone. The ad slot manager's load call now takes a slot id under a different parameter name. Other code also expects this screen to expose a few things it doesn't yet: its result dialog, an ad-closed handler, an event prefix, and a follow-up refresh. After an ad closes, the refresh should wait a few seconds and then preload the next banner, the interstitial and, for users without ad-free, one more slot. That way the next ads are ready when needed.

Right now AdLoadingDialogFragment extends BaseBindingActivity<AdLoadingBinding> but marks getMarginDp as an override, which the compiler rejects because that base has nothing to override there. The file imports app.context.PlatformUtils, which the surrounding code has moved to app.context.ToastHelper; other files in this change already alias ToastHelper under their old names. The rewarded load call passes uniqueAdId = 2001, while AdSlotManager's loadAd now takes slotId. I also need members that other code in the package probably calls on this fragment: a way to get the result dialog, a hook for when the ad closes, an event prefix, and a post-close refresh.

I'll keep the fixes local. I'll drop the override keyword from getMarginDp instead of adding a hook to the base class, since other screens share that base. I'll alias ToastHelper as PlatformUtils so the existing call sites stay untouched. I'll rename the argument to slotId and keep the value 2001. The new members should delegate to what already exists. getResultDialogOf returns getAdDialog(), handleAdClosed calls initView(), and getEventPrefix returns getDialogTag(). That avoids duplicating their logic.

refreshAfterAdClosed becomes a suspend function. It delays 5000 ms, then preloads slot 1040 sized from the R.dimen.FvvvFv1521v dimension, then 1020. It preloads 1022 only when AdFreeChecker.isAdFree() is false. Because it reads resources after the delay, the caller should run it in a scope tied to the fragment's lifecycle, so cancellation on teardown stops it before that read. Whether every caller does so still needs a look. A test should pin down three things: nothing is preloaded before the delay ends, 1040 and 1020 are always preloaded afterwards, and 1022 is skipped for ad-free users. It should also check that the rewarded load still requests slot 2001.